On the main browse screen, each room's row lists the room's fixtures instead of its scenes. After a scene is picked, the background gradient is built from the scene's group ids rather than its colours, so it looks unrelated to the scene. Each row should list the room's scenes, and the gradient should match the chosen scene.

Right now each room's card adapter starts with `it.fixtures`, followed by the turn on/off, raise brightness and lower brightness info items. The click handler, though, treats a `DeviceInfo` item as a scene: it calls `sceneManager.applyScene` and then builds the gradient from `item.groupIds.toIntArray()`. Group ids are identifiers, not ARGB values, so the gradient they produce means nothing. I'll fill the row from `it.scenes` and build the gradient from the scene's `colors`. One option the code suggests is to map each group id to a preset colour, the way `resolveColors` is used in `CardPresenter`. I won't do that, because it would still not show the scene's real colours.

The same mistake appears elsewhere. `SceneCardAdapter` and `RoomActivity`'s click listener treat `groupIds` as colours, and `CardPresenter` maps them to preset colours, so they need to switch to `colors` as well. Some stale comments that still mention group ids or `updatedAt` also need a look. A scene with an empty `colors` list passes an empty array to `createGradientDrawable`, and I still need to check how that behaves. A test should pin down that a row holds the room's scenes followed by the three info items, and that selecting a scene sets a gradient from exactly that scene's colours.